On the bank report screens, the account picker treats its first entry as "no account chosen", but that first entry is really the shop's first bank account. A shop with a single account cannot run the withdrawal report for it at all. With more accounts, the alphabetically first one is silently lost. The account list should open with a "<--Select-->" placeholder followed by every active account of the current shop and no other shop's accounts. Each real account should then be selectable and reportable. Tests should pin down exactly what the withdrawal screen offers.

`GetNameClass.AccountNumber()` returns the shop's accounts with `bd_flag_id = 0`, ordered by `acc_number`, and nothing else. The bank report screens read element 0 of that array as the "nothing picked" state. So the first real account does double duty: it shows as the default and counts as no choice. I could teach each screen to stop reserving element 0, but that means editing every bank report screen that relies on the convention, and the convention itself is reasonable. It is simpler to keep the screens as they are and have `AccountNumber()` put a "<--Select-->" entry at position 0 before building the array. Every consumer then gets a real placeholder for free.

The cheque transaction screen has its own problem. Its startup writes the status, type and account lists through `Sequences.set`, and those writes have to land in `$Status`, `$TxnType` and `$AccountNo`. That probably needs a `seq$` override on `ReportChequeTxn` for those variable numbers, or the choice boxes stay empty. The ledger test's cleanup must also clear `pbl_bank_details_mt` for its shops.

In this test class, the existing withdrawal report test picks `WG3AC1` and presses the report button. It never inserted a bank details row, so whether the picked account is genuinely offered is unclear. I'll insert `WG3AC1` for `WG3F` beside the bank book rows and delete it in the `finally`, next to restoring `ShopUserInfo.shopid`. That way the account really is one of the choices. The assertions on the printed report stay the same: "Wg3 rent paid" and "700.00" are present, and the deposit and the other account's row are absent.

I also want a new test that pins the offered list exactly. It seeds one account for `WG3F` and one for a different shop, `WG3X`, switches `ShopUserInfo.shopid` to the test shop, and calls `Startup()` on a fresh `ReportBankWithdrawal`. It then asserts that the account choice box holds exactly "<--Select-->" followed by `WG3AC1`. That covers both the placeholder and the shop filter. Reading the items needs a small helper in `ReportScreenRun` that walks the choice box's items in order. Both shops' rows are removed in `finally`, so a failure leaves nothing behind.